The indicator info dialog's binding no longer builds. It reads the view model's info and close events as public fields, but the view model now exposes them only through accessors. Both buttons must keep posting their events so the dialog still shows info and closes.

The two click listeners in DialogIndicatorInfoBindingImpl reach into the view model's `infoEvent` and `closeEvent` fields directly. Each posts a fresh `Event` wrapping an empty `Object`. The view model's members probably became properties with generated getters, and the fields are no longer visible to Java. The same move runs through the other bindings, for example `getNavigationEvent`, `getViewData` and `getLoading`. So the fix here is to call `getInfoEvent()` and `getCloseEvent()`. I am not reintroducing public fields or annotating the view model to expose them, because that would break the pattern the other bindings follow.

Behaviour stays the same. `postValue` still coalesces rapid clicks, so only the last post reaches the main thread. The close listener's comment says it posts to `cancelEvent`, which is unclear next to `closeEvent`, but I am leaving the comment alone. Other places that read these fields directly still need a look. A test should check that each button posts exactly one event to the right stream.